The BrisaVio consumable rewards screen still calls older helper and navigation entry points that its sibling screens have moved away from. These are the toast helper, the notification-tab setup on NotificationFragment, and the top-bar button method on the navigation controller. As a result this fragment is out of step with the rest of the BrisaVio flow, and it probably no longer builds against the updated APIs. It should use the same calls as the category, main and reward-detail screens.

The fragment has five call sites to update. Its reward click handler shows feedback through ToastHelper.showToast in three places: for an expired reward, for an available reward with zero quantity left, and for an unavailable reward. Its notification launcher prepares the bundle with NotificationFragment.prepareTopBar. Its bindViews attaches the bell via navigationController.addTopBarButton. The sibling BrisaVio screens are being moved to NotificationFragment.configureUiCommand and navigationController.setTopBarImage. The other screens each used a differently named preparer, so configureUiCommand is the one shared entry point. I'll switch this file to configureUiCommand and setTopBarImage, and move the toasts to ToastHelper.showShortToast.

I'm keeping the order of the checks, expiry then availability then quantity, and the message text exactly as it is. The builder calls withHomeTabData and withPropertyFragmentName already match what the other screens now use, so they stay. The comment says a new bell is added on every onCreateView. With a "set" method instead of "add", repeated bindViews probably replaces the image rather than stacking buttons, but I still need to check setTopBarImage's behaviour before relying on that. A test should confirm three things: each of the three reward states shows its message; the notification bundle still carries the tab data and the NotificationFragment name; and repeated view creation leaves a single bell in the top bar.